When the system recreates the coupon screens, such as the home and mine discount coupon centres or the course order discount picker after a configuration change, the tabs come back showing the wrong coupons or none at all. A recreated screen should keep its tabs working and list the same coupons as before.

BaseFragmentPagerAdapter hands out fragments from its own list in getItem. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by tag and shows that one instead of calling getItem. The activity's list still holds the fresh instances, which are never attached. Code that goes through that list, such as the tests reading fragments.get(0).adapter, talks to a fragment that isn't on screen. I'll override instantiateItem so it keeps whatever super returns and writes it back into the list at that position, which keeps the list and the pager in step. The cast to List<BaseFragment> is unchecked, so the list must really hold BaseFragments.

This alone isn't enough. The restored fragments are built through the no-arg constructor, so the status fields and discount lists set by the other constructors are lost. Each affected fragment therefore needs a public empty constructor and has to put its values in arguments and read them back in onCreate. The tests should recreate the activity, check that fragments.get(0) has its items, and check that selecting the second tab loads the second page's coupons. The picker test should build from a parcelled intent, recreate, and confirm the coupons still appear.